The arc progress bar views use meaningless local and parameter names such as `f`, `fl` and `fl1`, so the density conversion and the animation helper are hard to read. The request is to make these names describe what they hold, without changing any behaviour.

In ArcGapLineProgressBar1, `dipToPx` keeps the screen density in a local named `f`. `setAnimation` takes its start and end angles as `fl` and `fl1`, and its Javadoc has to explain what they mean. I'm renaming them to `density`, `fromAngle` and `toAngle`, and adjusting the `@param` tags so they still line up. I prefer renaming to adding more comments, because a good name makes the comment redundant. Nothing else changes. The rounding in `dipToPx` keeps its ±0.5f by sign, and the animator keeps the same `ofFloat`, duration and `setTarget(currentAngle)`.

The sibling views get the same kind of cleanup. ArcGapLineProgressBar gets the identical rename. ArcProgressBar and ArcRgbProgressBar rename `mEndAngle` to `mMaxSweepAngle`, replace `Paint(1)` with the named anti-alias flag, and inline aliases like `f`, `f2` and the temporary `valueAnimator` local. Since this is a pure rename, I don't plan a new test. The check is that everything compiles and the arcs render and animate exactly as before.